GreetingContactsLoader, which feeds the contact picker in SelectContactsActivity, is still written against the opaque com.d.a.p callback type and c.p subscribers. It should use the standard RxJava OnSubscribe and Subscriber types, so it matches the rest of the reactive code and reads clearly.

Right now GreetingContactsLoader implements com.d.a.p. In call it casts the incoming object to c.p. When activity.replyVoiceId is set, it subscribes to fetchBindingByGreetingId through a method named only b, passing GreetingContactsCallback2. Otherwise it emits an empty ArrayList straight away. Neighbouring classes such as ContactsLoader, ResponseEmitter and CachedGreetingCallback are moving to rx.Observable.OnSubscribe and rx.Subscriber, so this loader is the odd one out. The callback it builds will take an rx.Subscriber, which means the cast here has to change in step or it will not compile.

I'll implement rx.Observable.OnSubscribe, cast to rx.Subscriber and call subscribe rather than b. I'll leave the branch logic and the empty-list emission untouched. The repository's fetchBindingByGreetingId probably needs a look to confirm it now returns an rx.Observable. A test should pin down both branches: with a replyVoiceId the callback is subscribed, and with an empty or null id exactly one empty list is emitted.